Some requests succeed without returning any data, but the chat, block, report and gift view models type their state flows as always holding a value. The chat settings screen should accept and handle a successful result that carries no data instead of assuming one is always present.

ChatSettingActivity collects chatViewModel.simpleUserInfoFlow and blackViewModel.blackUserFlow with anonymous FlowCollector objects typed as State<SimpleUserModel> and State<BlackUserModel>. Those flows are becoming State<SimpleUserModel?> and State<BlackUserModel?>, probably because the repository calls behind them can report success with null data. If the collectors keep the non-null type, this activity stops compiling against the widened flows. So both collectors and their emit signatures need the nullable element type. The Loading handling stays as it is: either flow still shows or dismisses the single shared dialog.

I could keep the flows non-null by filtering out nulls or substituting defaults in the view models. That would hide a real "succeeded with nothing" result and leave the screen stuck. It is better to widen the type and let the screen decide. The success branches that read user or block data still need a look so that they check for null before touching fields. Other collectors of the changed flows in ChatViewModel, BlackViewModel, ReportViewModel and GiftViewModel also need the same adjustment. A test should pin down that a success with null data reaches this screen without crashing, and that the loading dialog still toggles correctly.